StartRemoteDelete has a JSON body builder, but nothing turns a StartRemoteDeleteRequest into an HTTP request, so the client cannot send this call. It should produce the same kind of request as the other Transfer operations: a POST to "/" carrying the JSON body, with the JSON 1.1 content type. Without this, remote deletes through the SDK do not work.

Right now this serde file only has the body function, serializeStartRemoteDeleteOperationBody, which writes the request members as JSON and leaves out null ones. There is no operation-level serializer, so nothing sets a method, path, body or headers for this operation. The neighbouring connector serializers show what one should look like. They build an HttpRequestBuilder with POST and an encoded path of "/", and they wrap the body bytes in HttpBody.fromBytes. They add Content-Type "application/x-amz-json-1.1" through setMissing, and only when the body is not HttpBody.Empty, so a caller-set header is kept.

I'll write it against HttpSerializer.NonStreaming with a plain, non-suspend serialize, plus path.encoded and HttpBody.fromBytes. The older HttpSerialize interface, path assignment and ByteArrayContent are being dropped across these serializers, and using them here would only have to be undone. The serializer goes in this serde file next to its body function, matching how StartFileTransfer is laid out. Whoever builds the StartRemoteDelete operation still needs a look, to be sure it picks up this serializer.

A test should pin down the method, the "/" path, and a body equal to the bytes from the body function. It should also check that the Content-Type appears when absent and that an existing Content-Type is left alone.